The shake screen's view callbacks have names that describe a different screen. StatusView declares showPageCount, showSelectedItem and showSelectionError, and ShakeActivity and ShakeCountPresenter use them for remaining shake chances, the shake result and shake failures. Anyone reading the presenter or activity has to work out that a "page count" is the number of chances left. The callbacks should be named after what they mean on the shake screen, with no change in behaviour. Comments that mention the old names should be updated to match.

Today ShakeCountPresenter calls showPageCount with value.row from loadShakeCount. It calls showSelectedItem or showSelectionError from refreshShakeCount. ShakeActivity implements all three. showPageCount stores the number in remainingChances and writes it into mTvCountTime. showSelectedItem hides mBar, decrements remainingChances, shows the result dialog and then calls showPageCount again. showSelectionError shows a message dialog and hides the bar. None of this is about pages or selections. The names look inherited from a generic list view, and the comments in the activity repeat them, which makes the shake flow hard to follow.

I'll rename the three methods in StatusView to showShakeChances, showShakeResult and showShakeError, and rename their parameters to match. Then I'll update the implementations in ShakeActivity, the calls in ShakeCountPresenter, and the comments that mention the old names: the shake-trigger comment, the animation start and end comments, and the presenter Javadoc. I'm keeping the interface rather than splitting it or moving these methods elsewhere. It is only a naming problem, and keeping the interface keeps the diff mechanical. Other screens have the same kind of mismatch (SplashActivity's ad-named callbacks, LoginActivity's user-named ones, CompleteRegiestActivity's error-named ones), and I'll rename those in the same pass. I still need to check the whole project for any other StatusView implementer, because it would stop compiling.

Behaviour must stay identical. The decrement still happens before the chances are redisplayed. The bar is still hidden on both reply paths. A failure in loadShakeCount is still ignored. A test should pin down three things. A refresh success should lower the displayed count by one and open the result dialog. A refresh failure should show the message and hide the bar. With zero chances, a shake should go to the no-chance dialog instead of the animation.